The photo-movie presenter's state fields have terse, generic names like `uri`, `player`, `context` and `movieType`. Code that uses the presenter is hard to read at a glance. For example, it is unclear that `uri` is the music track. I want these fields clearly named, in line with the member naming used elsewhere, with no change in behaviour.

Right now the music task reaches into the presenter and writes `moviePresenter.uri`. It then reads `moviePresenter.player`. If a player exists, it calls `setMusic` with `moviePresenter.context` and the stored uri. On completion it re-applies `moviePresenter.movieType` through `setMovieType` and dismisses the dialog. The save-progress failure path also reads `.player` to resume playback. These names say nothing about what they hold, and they clash with the `m`-prefixed members the code already uses, such as `mMoviePresenter` and `mView`. So I am renaming the presenter fields to `mMusicUri`, `mMoviePlayer`, `mContext` and `mMovieType`. Every reader has to follow.

I could put accessors in front of the fields instead. But every caller already touches the fields directly, so a plain rename keeps the scope small and the logic identical. The null check on the player stays as it is. So does the rule that only the stored uri changes when no player exists.

The other places that touch these fields probably need a search too, for example the presenter itself and any listeners. A test should pin down three things. The stored music uri is updated even without a player. `setMusic` gets the same context and uri as before. Completion passes the presenter's current movie type back unchanged.